The online-upload logging class in the adlogevent module is named RSAppLogIml, which looks like a misspelling of "Impl". The name is confusing to anyone reading or searching the code, and it breaks the usual naming convention for implementation classes. I want the class renamed to RSAppLogImpl, with its log tag matching the new name. Every caller should keep working exactly as before: the bridge, the manager, and anywhere else that starts or stops the role-online upload. This is a cosmetic rename with no change in behaviour.

In this bridge class, RSAppLogIml is referenced in three places. When role info is reported, startSchedulerGameOnlineUpload is called with roleId, roleName, serverId and serverName taken from infos. onDestroy calls stopGameOnlineUpload before the online session is disconnected. onlineGameRole calls startSchedulerGameOnlineUpload again with mCurrentRoleInfo when that map is non-empty. The class is a double-checked singleton reached through getInstance, so every caller reaches it by its class name. The only problem is the misspelled name. The logic is fine.

I'm renaming the class itself rather than adding a correctly spelled alias or subclass. An alias would leave two names for one singleton and keep the typo alive. Inside the class, the rename covers the declaration, the static instance field, the private constructor, the getInstance return type, the synchronized lock on the class literal, and the TAG string, so log output shows the new name. The file has to be renamed with the class, because Java requires a public class to live in a file of the same name. The package stays com.dalterio.module.adlogevent, so imports change only in their last segment. In this file that means the import plus the three call sites. The manager also needs its import changed, along with its stopGameOnlineUpload and initLog calls in the logout, exit, login and user-switch paths.

I still need to search the project for any remaining reference to the old name, including reflection, ProGuard or R8 keep rules, and string-based lookups. Any of these would compile cleanly but fail at runtime. No behaviour changes, so the test is simply that the project builds. A quick check should also confirm that the start and stop upload calls still fire on login, role report, logout and destroy.